When the splash screen fails and only a context is available (no activity), the "something went wrong" toast path blocks the calling thread indefinitely, and throws if that thread already has a looper. The error toast should appear without stalling or crashing the caller.

In the branch where `this.j()` is null but `this.l()` gives a context, the code calls `Looper.prepare()` on the current thread, shows the toast, then calls `Looper.loop()`. Nothing quits that looper, so the thread never returns from this method. If the thread already has a looper, such as the main thread, `prepare` throws. The catch block only reports that exception to `y8.c_2`, so the user never sees the toast. Either way the fallback is broken.

I'll post the toast to a `Handler` on `Looper.getMainLooper()` and let the current thread carry on. I read `this.l()` into a final local before posting, so the runnable captures the context as it is at this moment and doesn't call the getter again later. I'll keep the try/catch so a failure in posting is still reported. The old comment describes the blocking behaviour, so I'll rewrite it to match. A test should check that this branch returns promptly on a background thread, and that on a thread that already has a looper it no longer reports an exception and the toast ends up on the main looper.